The wound management button can still ask the user to confirm before starting the wound manager after the wound question stops being complete. This happens when a later status check returns disabled or incomplete. The button should reflect only the latest status, so users are not shown a confirmation that no longer applies.

Today mIsWoundManagerComplete is set to true only in the complete branch of the callback passed to mNotesRepository.getWoundQuestionStatus, and nothing ever sets it back to false. The status callback can probably run more than once over the component's lifecycle. If an earlier result marked the wound manager complete and a later one reports it disabled or not complete, the flag stays true. A click then still asks for confirmation based on stale state.

The simplest fix is to clear the flag to false at the top of the callback, before the enabled check and the other branches. The complete branch then sets it again. I could instead add a false assignment in each non-complete branch, but clearing it once up front covers every path, including any branch added later. I'll update the field's comment so it says the flag is reset on every other result. A test should deliver a complete status and then a disabled or incomplete one, and check that a click no longer asks for confirmation.